When a rewarded ad fails to fill on the task screen, the failure dialog offers retry, subscribe and "got it". It has no way to invite a friend, even though the caller supplies an invite action. Users should be able to pick the invite option from that dialog and land on the invite page.

Today the ad-failed dialog builder in AppDialogUtils accepts onInvite but never uses it. The AlertDialog only wires three slots. Positive is retry, neutral is subscribe and negative is "got it". All three are taken, so there is no standard slot left for a fourth action. I'll add a Button labelled with R.string.invite_friend_desc as the dialog's custom view. After show() returns the dialog, I'll attach a click listener that dismisses the dialog and then calls onInvite. The listener has to be set after show(), because dismiss needs the dialog reference. The early return of null for a finishing or destroyed activity stays as it is.

On the caller side, the invite flow in TaskProcessingAction should become a single startToInvite(1) call. That call opens InviteActivity, reports the event, posts the start event and finishes. A Robolectric test should find the invite button in the dialog's decor view and click it. It should then check that InviteActivity starts and that the task screen is finishing.